The ColumnModel wrapper for the dataframe library fails as soon as anyone tries to reindex it: both reindexing methods are still TODO stubs and throw. On top of that it only works as a raw, untyped frame, and every call goes through casts. Row keys are narrowed from any Number, and a multi-column reindex with a plain Array<Any> of strings throws ClassCastException. I want it to be a properly typed frame, with Int rows, String columns and nullable values, whose rows can be reindexed by one or several columns like any other frame. That matters because survey code exposes these models as frames.

Today ColumnModelDataFrame extends a raw AbstractDataFrame and declares MutableDataFrame<Any, String, Any>. So the methods the library actually calls are the Any?-typed overrides. Each one casts its arguments and forwards to a plain, non-overriding function that takes Int rows and String columns instead of Any?. A row key of any Number is silently turned into an Int. A key that is not a Number throws. The reindexRowsUsingColumns bridge casts an Array<Any> to Array<String>, which fails unless the caller built the array as Array<String>. The typed reindex functions themselves just call TODO, so reindexing this frame is never usable.

The root issue is that the frame has no real type parameters, so it needs the bridging layer at all. Once AbstractDataFrame takes type parameters, I can declare the class as AbstractDataFrame<Int, String, Any?> and MutableDataFrame<Int, String, Any?>. The existing typed functions then become the overrides: getRowClass, getColumnClass, getValueAt, setValueAt, getRowAddress and getColumnAddress. The whole block of Any? overrides and their casts goes away. The column parameters lose their nullability to match the interface, and getColumnKey returns String rather than String?. DataModelDataFrame gets the same treatment, so both wrappers stay in step.

For reindexing I do not want to write index-building logic inside each wrapper. The new generic ReIndexedDataFrame already does this. usingColumn keys rows by their value in one column. usingColumns keys them by a MultiKey of several column values, in argument order. Both keep the source's column index and read and write through the source by address. Delegating to it from ColumnModelDataFrame and DataModelDataFrame keeps the behaviour identical across frames. The declared return types can stay as they are, because the generic factory methods infer to them.

There are several edge cases. getValueAt here ignores the column name entirely, so reindexing by whatever column name is passed keys rows by the model's object for that row. Duplicate objects in the model would then collide in the new row index. How DefaultUniqueIndex reacts to that with its false flag still needs a look. setValueAt remains an empty body, so writes through a reindexed view of this frame do nothing. That is the existing behaviour, not something this work settles. columnName is nullable and goes straight into DefaultUniqueIndex, while getColumnKey now promises a non-null String. A frame built with a null name is probably a problem at that boundary and deserves checking. The row index is still fixed on first access, so a reindexed view built later sees only the rows that existed then.

Elsewhere, callers that relied on passing Long or Double row keys, or nullable column names, will no longer compile or will need adjusting. I should look for those among the survey model code that hands out frames. The remaining DataModelDataFrame bridge overrides also have to go, or they will clash with the new typed signatures.

A test should build a SimpleDataModel, wrap it and its column models as frames, and check a few things. getValueAt, getColumnKey and the addresses return the model's cells and names. Reindexing by a column yields rows keyed by that column's values, with getValueAt on the new keys matching the source. Reindexing by two columns yields MultiKey row keys. It should also confirm that frames taken from a survey model still work after the survey round-trips through serialization.